The real-name view model's method and field names don't match what they fetch. fetchTickets gets the access token, requestAccessToken gets the sign ticket, verifyFace gets the nonce ticket, and loginTicket holds that nonce ticket. This misleads anyone reading the screen or its test. Rename them to say what each call actually returns.

Right now RealNameViewModel exposes three calls whose names describe the wrong thing. fetchTickets posts getAccessToken into accessToken. requestAccessToken posts getSignTicket into signTicket. verifyFace posts getNonceTicket into a LiveData called loginTicket. The class comment has to explain this mapping because the names don't. In RealNameAuthActivity it is worse: a private fetchAccessToken only observes, and getSignTicket and getNonceTicket are also observers. So "fetch" and "get" each mean two different things. I'll name each view-model call after the bean it delivers (fetchAccessToken, fetchSignTicket, fetchNonceTicket) and rename the LiveData to nonceTicket. That frees the fetch name, so the activity's observer helpers become observeAccessToken, observeSignTicket, observeNonceTicket and observeRealCheck. The class comment changes with them. Behaviour and call order stay the same.

The test in RealNameApiTest has to record nonceTicket and call the three new method names. It should still check that the access token is non-empty and that the sign and nonce tickets differ. That keeps the nonce call tied to its own LiveData and not to the sign one.